Tapping a live in a list twice can start entering two rooms, and a second "start live" can begin while a first is still going through the create request, protocol and prepare screens. The list adapter and the web start-live handler need one shared place to ask whether a room is being entered or a live is being started, and that state must clear when the room is left. Callers also need simple room queries: mute/unmute a user, whether the live is landscape, the live's state, and the source topic it was entered from.

The room controller already carries per-room state such as allowStart, isFirstEntry and the kick list, and its reset path puts those back to defaults when a room is left. It has no notion of "a room is being entered". The list adapter currently asks some other object for this, probably a room status holder, through getRoomStatus().isEnteringRoom()/setEnteringRoom(), while the JS start-live handler calls setStartingLive() on the controller itself. The adapter never clears its flag itself, so whoever owns the flag must clear it, and the controller's reset is the natural place.

So I keep two booleans on the controller: liveStarted, set while a start runs and cleared when it fails or the live ends; and enteringRoom, set by the list on entry. Both are cleared in the reset method next to allowStart = true. That beats a separate holder because the reset that ends a room already lives here, so the flags cannot outlive the room. I also store sourceName for topic lists, and the start-click and create-live times. Those times are probably for later reporting, since nothing here reads them yet. The session setup also moves its device id call to DeviceInfo2.getDeviceId3, matching the import the JS handler file now uses. Whether that returns the same id as before still needs a look.

For muting, addShutUp only adds when isShutUp says the id is not there, so there are no duplicates. removeShutUp boxes the id with Long.valueOf, so List.remove removes by value and does not treat the long as an index. isLandscape is true for every ratio except 9:16, so any future ratio counts as landscape. getLiveState reads pushInfo.getState(). I still need to check whether pushInfo can be null before a live is set up. The other callers have to switch from getRoomStatus() to the controller and from setStartingLive to setLiveStarted. Those are the adapter and the web handler's blacklist, anchor-mode and parse-error exits. I also need to check the remaining callers of the old methods, and which code sets liveStarted true at the start.

A test should check that a second list tap while enteringRoom is set does not enter a second room. It should check that after the reset both enteringRoom and liveStarted are false. It should check that removeShutUp removes the given user id and not the element at that index, and that addShutUp does not add the same id twice. Finally, isLandscape should be false only for 9:16.